The gold center screen still uses the old android.arch lifecycle classes for Observer and ViewModelProviders. The rest of the app is moving to the androidx lifecycle artifacts, so this screen needs to move too. Once the old packages are dropped from the build, a screen left on them will not compile. The screen should behave exactly as it does today.

GoldCenterFragment imports Observer and ViewModelProviders from android.arch.lifecycle. In subscribeUI it observes two LiveData streams from mGoldCenterViewModel, getGoldCenterLiveData and getGetWelfareResponseBody, using anonymous classes written with the fully qualified name android.arch.lifecycle.Observer. The main view model in the same package tree is moving its Function, LiveData, MediatorLiveData, MutableLiveData, Observer and Transformations imports to androidx. Those LiveData types will then be androidx ones, and the fragment's observers have to match them. Changing the two imports alone is not enough, because the fully qualified names inside subscribeUI skip the imports and would still point at the old package.

I will change the imports and both inline references to androidx.lifecycle and leave the onChanged bodies alone. I could shorten the inline names to the imported Observer, but keeping the fully qualified form keeps the edit small and literal. The fragment still takes @Nullable from somewhere, and other files in this migration still use android.support.annotation, so I will leave that as it is and check it separately. The other screens are also renaming their retrofit callback types, but that does not touch this file. A build is the main check. After that, opening the gold center and claiming a welfare reward should still trigger both observers as before.